The main screen no longer builds. It imports from packages that do not resolve, such as the unprefixed `deeplink` and `permission` paths. It also calls members that don't exist on the Compose modifier, the nav destination and the nav controller, and it reads login state from a view model that is no longer the source of truth. The same breakage runs through the login, memory and config-signature code.

The wanted outcome:
- The activity compiles against the current app packages.
- Login is checked from the user data store.
- Back navigation and deep links behave as before.
- Push-click handling can ask the activity to open a link in-app. The activity should report whether it handled the link, so the caller knows whether to open it itself.

Right now the activity extends `BaseActivity` and overrides `initContent`. It builds the UI inside a `Surface` sized with `Modifier.f()`. It reads the current route through `currentDestination?.p()`. The back callback uses `navController.L()` and `navController.Y()` to decide between popping and moving the task to the back. None of those short names resolve against Compose or Navigation, and it is unclear what they were meant to be. From the surrounding comments, their intent is plain: fill the screen, read the destination's `route`, check `previousBackStackEntry`, and call `popBackStack()`. I'll use those real APIs so the behaviour stays what the comments describe. That means: pop when there is a previous entry, otherwise move the task to the back rather than finishing.

The imports are the other half of the build failure. `gotoLoginWithPushUri`, `GlobalContentWrapper`, `LocalPermissionNotifier` and `rememberPermissionRequestManager` are imported from `deeplink.` and `permission.`. Their siblings already come from `app.deeplink` and `app.permission`, so I'll align them with those. `calculateWindowSizeClass` is experimental, so `initContent` needs an opt-in for `ExperimentalMaterial3WindowSizeClassApi`.

For the base class and hooks, I'm following what the rest of the app now expects. The activity extends `Hilt_MainActivity`, matching `LoginActivity` moving to `Hilt_LoginActivity`. That probably means the Hilt bytecode transform is not relied on here. The content hook becomes `initContent2`, and the router calls become `DeepLinkRouter.navigateByUri2` and `handleDeepLink2`. I still need to confirm that the base chain really declares `initContent2` and still calls it from `onCreate`. I also need to confirm that the router's new entry points keep the same boolean contract, because `handleDeepLinkIntent` logs an error when the result is false.

Login state moves off `appViewModel.isLoggedIn` and onto `userLocalDataSource.loggedInFlow.value`. The same source is used by `LoginActivity` (via `.first()`) and by the config signature factory (via `.value`), so all three agree. Reading `.value` synchronously in `onCreate` assumes the flow already holds the persisted state at that point. That needs a look: if the flow starts out as false before the store loads, a logged-in user would be bounced to login. I'd rather keep that read synchronous than suspend inside `onCreate`, since the early return before the rest of setup depends on it.

For push clicks, the caller needs a yes/no answer: did the app handle this link, or should the caller open it? I'll add a small boolean method that delegates to `navigateByUri` inside `runCatching` and defaults to false on failure. The key edge case is a push arriving before `setContent` has composed. In that state, `navController` is an uninitialized lateinit and reading it throws. `getCurrentPage` already guards against that, and this new path must not crash either. Returning false there hands the link back to the caller instead of swallowing it. Any exception thrown by the router is treated the same way.

Tests should cover these cases:
- The new method returns false, and does not throw, before composition.
- It returns true for a route the router knows once the nav graph is up.
- Pressing back with a previous entry pops the stack.
- Pressing back at the root moves the task to the back rather than finishing.
- A logged-out launch with a data URI forwards that URI to login and returns early.
- `getCurrentPage` returns the destination route, not null, once composed.